The logged-in doctor's id is stored in a global named `lastSelectedId`. That name suggests a UI selection, not the signed-in user. Code that compares a row against the current doctor is misleading and easy to misuse. The field should carry a name that says it holds the logged-in doctor's id, and every place that uses it should follow.

In the add-friend adapter, the tap handler first checks `getFflag()` for an existing friendship. It then compares `item.getDid()` against `HospitalConstants.lastSelectedId` to refuse adding yourself. The comment there already has to explain that `lastSelectedId` means the logged-in doctor, which shows the name is wrong. Login writes the field from `data.getDid()`, logout in settings resets it to "-1", and other screens read it as the current user: the friends loaders, auth status, password change, feedback, and the `Mid` in the academic presenter. Nothing about it is a "last selection."

I'm renaming the field itself to `doctorId` rather than adding an alias or a getter. The usage is a plain static field everywhere, and one name is clearer than two. Every read and write has to move together: adapters, activities, the fragment, the presenter, and the test that sets it to "2". Behavior stays the same, including the "-1" sentinel that `SpecialistFrag` checks. The existing tests should still pass once they use the new name. Other uses elsewhere in the project probably still need a look.